PlayRecordMovieActivity passes bare integer resource IDs for the offline toast icon and for the export-failure dialog's title and retry button. These literals break silently whenever resources are regenerated or reordered. Use the generated R references so the right icon and text always appear.

In shareVideo, the offline branch calls CustomToast.show with the literal 2130837832 for the icon. It already uses R.string.no_network for the text. The warning dialog setup mixes styles in the same way: setIconResource and setFirstButtonText use R constants, while setTitleText gets 2131165310 and setSecondButtonText gets 2131165260. These numbers are only valid for one particular build of the resource table, and any added or removed drawable or string shifts them. The fix is to name them: R.drawable.toast_icon_warning for the toast, and R.string.after_export_failed and R.string.after_retry for the dialog. Those names need to be confirmed as the resources these numbers point to today.

The same cleanup is running in the sibling activities. There, 2130837832 is likewise replaced by toast_icon_warning, so the icon mapping should match across screens. Behaviour must not change: the network check stays first and still returns early. A test could check that the dialog's title and second button show the export-failed and retry strings.